The ad callbacks and the controller refer to ad unit IDs through opaque config fields such as cfg11, cfg16, cfg8, cfg13 and cfg10. Nobody reading the retry logic can tell which field is the main interstitial unit and which is its backup. The config fields should have descriptive names so the primary-to-backup fallback is obvious at a glance and easier to maintain safely.

In ActivityAdCallback, a load failure first clears secondaryAd. If both cfg11 and cfg16 are empty, it calls showInterstitialAndLaunch. Otherwise it switches secondaryAdUnitId from cfg11 to cfg16 once and reloads through loadSecondaryAd. Any later failure no longer matches cfg11, so it falls through to showInterstitialAndLaunch. The sibling callbacks follow the same pattern, and AdController uses cfg8 as the banner id with cfg13 as its backup and cfg10 as the native id. Only the field names hide the roles. I am renaming the AppConfig fields to interstitialId, interstitialBackupId, bannerId, bannerBackupId and nativeId rather than adding comments or local aliases, because the names then carry their meaning at every use site.

Behaviour must stay exactly the same. The emptiness check, the single-swap bound and the fallback calls are unchanged, and only identifiers and the class Javadoc and comments change. Since this is a rename, every reference has to move together: AppConfig itself, AdController's field initialisers, and each callback. Anything elsewhere that reads these fields probably also needs a look. A test should pin down that a failure on interstitialId retries exactly once with interstitialBackupId. It should also confirm that a second failure reaches showInterstitialAndLaunch, and that when both ids are empty it goes straight there.